The sign-in screen and the welfare page no longer build. Both try to set the ring color and the "diy" flag on their CircleImageView play icons, but the view keeps both private. These screens need to set them so the play icon draws as intended.

Right now the activity writes `borderColor` and `isDiy` on the `ivPlay` CircleImageView. In CircleImageView both `borderColor` and `diy` are `private var`. There is no `isDiy` at all, because the field is called `diy`. So these writes cannot resolve. WelfareFragment does the same thing on `ivPlay` and `iv_see_play`. I also have to move `onDraw` to a non-null `Canvas`, the same kind of nullability cleanup going on with the `findViewById` holders elsewhere.

The simplest fix is to make `diy` and `borderColor` public in CircleImageView. I'd rather not add a separate configuration method. In both callers I use the `setBorderColor(...)` and `setDiy(false)` form so the call sites read alike. I still need to confirm at compile time that this form resolves against the view's public members. The empty string passed to `Color.parseColor` here also needs a look, separately. A check should pin down that the project compiles, and that `ivPlay` renders with the caller's border color and with `diy` off.